Some settings in the quantity editor can only be whole numbers, such as counts, but the editor has no control that keeps them whole. Presets store these values as doubles, so a fractional value can appear or be stepped to. The control should be an editable spinner. It should show the value as a whole number, step in whole increments, stay between the minimum and the maximum, and accept typed input.

QuantityEditor already rounds doubles for its quantity fields. What it lacks is a spinner for whole quantities that still accepts whatever Number a preset hands it, usually a Double. The stock integer value factory would probably reject or mis-handle a Double, and a double factory would show decimals. So I'll write a small SpinnerValueFactory<Number>. It reads the current value by rounding doubleValue(), or falls back to min when there is no Number, and increments and decrements by steps times the step. The step is forced to at least 1 so a zero or negative step can't stall the spinner. Results are clamped to min and to the max, which is truncated to a long.

The converter shows the rounded long. When parsing it uses Util.toDouble on the trimmed text, rounds, and clamps, and an empty string gives null. The initial value is clamped in the same way. A test should cover these cases: a Double preset such as 2.6 shows as 3, stepping stops at both bounds, a step of 0 still moves by 1, typed text outside the range is clamped, and empty text gives null. The callers that build these settings still need wiring to use this spinner.